Tapping a city or brand row whose name is missing crashes the picker. It should be ignored, like the "seek failed" row. The current-city row can also lose its "current" label, and recreating the cities screen stacks a second list. The picker should stay stable and consistent.

In CitiesListFragment, the item click handler calls tmp.cityName.equals(getString(R.string.seek_failed)). A row whose name came back null from the server therefore throws instead of being ignored. As I understand getView, it renders a null name the same as the seek_failed placeholder, so such a row should get the same treatment: an early return. SelectBrandActivity uses the same pattern and needs the same null guard. Separately, when the stored current city matches a loaded city, currentInfo.cityName gets the bare name. The click handler strips a display prefix from the current-city row. So I prepend getString(R.string.current_) there too, to keep the label and the stripping consistent. This probably also matches the existing test that expects "当前：济南市" in row 0.

CitiesActivity adds a new fragment on every initViews. After recreation the fragment manager has already restored one, so two lists end up stacked. I add a fragment only when findFragmentById on fl_cities returns null. Checking saved state would also work, but asking the container directly is simpler. Tests should cover several things. Tapping a nameless city or brand must leave the activity running. A recreated CitiesActivity must hold exactly one CitiesListFragment. The test helper row() has to use Objects.equals so it can look up a null name.